The chip colour defaults refer to Color.d and Color.b, which are not real Compose colours, so the file does not compile. The chips should use a white container with black content and label, and keep disabled content and labels at 38% opacity, as the doc comment says.

DefaultChipColors currently builds a ChipColors from Color.d and Color.b. These are unclear members that Compose's Color companion does not provide, so the references cannot resolve. The same pattern shows up elsewhere: the settings rows and sticky header use Color.d for text and icon tint, and SettingsActivity passes Color.b into SystemBarStyle.dark. From how they are used, d is meant to be the light colour and b the dark one. The chip is a light container with dark text, and the system bars are dark, so I map d to Color.White and b to Color.Black. I could add extension properties named d and b to make the old names resolve, but that would keep meaningless names in the codebase, so I use the standard constants directly.

The disabled colours keep their copy(alpha = 0.38f), so the doc comment stays accurate. The other odd references nearby, such as FontWeight.j, FontWeight.h and the typography members f and k, are the same kind of problem. I still need to check them separately. A simple test should assert that DefaultChipColors has a white container, black content and label, and disabled colours that are black at 0.38 alpha.